When uploading several images one after another, a failed upload is not reported. If the server rejects a file or the request errors out, the caller never learns the batch stopped and waits with no result. Any upload failure should reach the listener with its message.

Today the HttpObserver attached to each single-file upload overrides only onSuccess. On success it removes the first path from filePaths and calls uploadNext, so the chain advances only on success. When the server returns a failed BaseData<FileUrlEntity>, or the request ends in an ApiException, whatever HttpObserver does by default runs, probably just a toast or a log. The presenter's own listener hears nothing and the remaining files are silently dropped.

I'll override onFail and onError on that observer and send both to notifyUploadFailed, passing data.getErrmsg() or ex.getMessage(). I expect notifyUploadFailed already serves the other failure paths here, but I need to confirm that. Either message may be null, so I should check how notifyUploadFailed handles that. I'll deliberately not retry or skip to the next file: stopping the batch and reporting matches how the chain advances only on success. A test should check that a failed response part-way through a list reaches the listener once, with the server message. It should also check that no further upload starts afterwards, and that a successful run still walks through all files.